The test helpers in AppTest repeat themselves. The note-list reader looks up each row twice to read its title and body. The Activity overload of `type` copies the EditText logic that the View overload already has. The helpers should read rows once and keep the typing logic in a single place, with no change in behaviour.

Right now the loop that builds the list of note strings calls `row(main, i)` twice per index, once for `listNoteItemTitle` and once for `listNoteItemBody`. Whatever `row` does to reach the item view (probably scrolling or a lookup through the adapter) runs twice for every entry. That is wasteful, and it would be fragile if the two calls ever came back with different views. I'll fetch the row into a local `View` once and read both text fields from it. This means the single-statement loop body gets braces.

Also, `type(Activity, int, String)` casts `findViewById` to `EditText` and calls `setText`, while `type(View, int, String)` exists for the same job. I'll have the Activity version pass the activity's window decor view to the View version. Going through the decor view keeps the lookup covering the whole activity hierarchy. It still needs a look that the View overload does nothing beyond `setText` that would change behaviour for Activity callers. The existing tests that read notes and type into fields should pass unchanged.